When splitting a task into sub-tasks, saving without choosing a responsible person is rightly refused with "请选择责任人". Afterwards, though, that row's plan dates can't be properly reopened and confirmed. The dates should stay editable and keep their range after such a refused save.

The split screen's save checks each row. An empty name gives "请输入任务名称", and a missing manager gives "请选择责任人". My guess is that the save path changes some per-row date state before the manager check fails: it may consume, move or reset the dates while building the request. Once the save stops, tapping the row's edit_date and confirming with plan_ok no longer brings back the row's range. I still need to find the exact spot in the screen's save code. The fix should keep a refused save from touching row state, either by running every check before changing anything or by building from copies. Patching the date dialog to cope with half-changed state would only hide the cause.

The test goes into the existing split test, right after the empty-name refusal. I fill in row 0's name with "二层支模" and save again, which should give "请选择责任人". Then I tap that row's edit_date and confirm with plan_ok. The row's plan_date should still read "2030.01.01 - 2030.01.31", which is probably the range set earlier in that test. After that, the existing loop names both rows and carries on, so it also checks that a later save still works.